When an ad config item has a null text field such as the title, saving it to JSON and reading it back loses data. Reading stops at the missing text key, so the start time, end time, show count and later fields are never restored. A round trip should give back every field, with any null text field still null.

Right now toJsonStr puts the text fields into an org.json JSONObject, and org.json drops any key whose value is null. The String constructor then reads title, imageUrl, word and parameter with getString, which throws when a key is missing. Since those text fields are read first, one null title makes the constructor give up before it reaches startTime, endTime, showTimes and the rest. Only resourceId handles a missing key, and only because it uses optString. The writer and reader disagree about what a null text field looks like.

I could make the writer store JSONObject.NULL or an empty string instead, but that changes the stored format and turns null into "". It is simpler to make the reader accept what the writer already produces. So each text field will use optString with a null fallback, which keeps the missing-means-null meaning. The numeric fields keep getLong and getInt, because the writer always emits them. Both Javadoc comments need updating to describe the new behaviour. A test should build an item with a null title or parameter, serialize it and parse it back, and check that the text field is null while the times and show count match.